Several custom game views read their XML attributes through alias names in R.styleable, such as fiveAttrIds, sixAttrIdsB and elevenAttrIdsA. These names say only how many attributes an array holds, not which array it is. The aliases should go, and every view should read its attribute array directly, so the styleable class has one name per array.

Right now DiceContainer calls obtainStyledAttributes with R.styleable.fiveAttrIds. That is just another field set to ATTRS_7F04000A. Its index comment lists dicePadding, diceLockBg, playSound, diceSize and starkOutPos, and it reads diceSize at 3 and playSound at 2. The other views work the same way through their own aliases: TurnTableView, FingerTurnView, ShuDuView, FindDiffWordView and CrazyBombView. Each alias points at one ATTRS_ array, so the alias adds an indirection whose name can't be told apart from its twin, for example sixAttrIds and sixAttrIdsB.

I could rename the aliases to something meaningful. But dropping them and pointing each view at its ATTRS_ field keeps R.styleable as a plain table of the arrays, with no second layer to keep in sync. Each view has to switch over in the same change as the alias block is deleted, or the build breaks. Probably I should also grep for any other user of these aliases. No behaviour changes, because each array is the same object. A check that each view still reads its attributes at the same indices is enough.